When the payment type is picked from code with ChangePayTypeView.setOnSelected, the card is marked but the listener never hears about it, so the screen can disagree with what the listener holds. Choosing a card from code should notify the listener exactly as a tap does.

Right now each row's click handler calls setOnSelected(index) and then, if a callback is set, sends onEvent(65295, v, index) itself. setOnSelected only stores `selected` and toggles setSelected on the children. So the event fires only on taps. Any caller that chooses a card from code, including choosing -1 for none, gets the highlight but no event. I want one path, so I move the callback call into setOnSelected and drop it from the click handler. That way a tap still produces exactly one event, not two. The source argument becomes `this`, the view, instead of the tapped row. Listeners that cast or inspect that view probably need a look.

Edge cases: an index of -1 now also reports 65295 with -1. Callers that call setOnSelected from inside the callback would recurse, so I should check the existing callers. Callers that restore state at setup will now fire events too. A test should check that a tap yields a single event with the right index, that calling setOnSelected from code yields one as well, and that -1 clears every child.